In CommonLogic, the database check and the PDF check each use a local file variable named only "f1", so a reader cannot tell what file it holds. Both should get names that say what they point to: the app's database file in one method and the bundled PDF in the other. This is a readability change only, and behaviour must stay the same.

In checkDatabase, a local File called f1 is set from context.getDatabasePath(Constants.DATABASE_FILE_NAME). It is checked with exists(), and when the file is missing it is passed by its string form to copyDatasbase after the database is opened. In the PDF method, another local f1 is built from the external storage path plus fileNamePdf and used only for the exists() check before copyPdf. The shared meaningless name hides the fact that these are two unrelated files. I'm renaming them databaseFile and pdfFile, since those say what each holds.

Both variables are local to their methods, so nothing outside the methods refers to them. The null start value, the try/catch, and the calls made all stay as they are. I'm leaving copyDatasbase's misspelling and the other names alone to keep this a pure rename. No new test is needed beyond the code compiling and the existing behaviour staying unchanged.